The chocobo saddlebag tab on the retainer market listing screen is greyed out based on the player's premium status. It should instead follow whether the character's saddlebag is actually shown. Separately, tapping the search icon while an item is selected leads to confusing behaviour; search should ignore taps for as long as a selection is active.

Today `isPremium` is filled from `info?.isPremium ?: false` when the character info loads. The tab setup greys out index 3, the chocobo tab, whenever that flag is false: it clears the icon text and uses the `ItemListTabBgDisableColor` attribute. Premium status is the wrong signal for this. The character info also carries `chocoboEnabled`, which says whether the saddlebag is shown, so I will read that instead and still fall back to false when the info is missing. I am keeping the field name `isPremium` so the tab code and any other reads stay the same, and I will reword the comment so the flag's meaning is not misread. Renaming the field would be cleaner but touches more code. A test should check that a non-premium character with the saddlebag enabled gets an active tab 3, and that null info leaves it disabled.

For search, the activity already has a `searchClickable` flag. I will add a public `setSelectionMode(selecting)` that sets it to the opposite of `selecting`. That lets whatever tracks selection, probably the list adapter or holder, switch search off and on without reaching into activity state. Those callers still need wiring, and every path that clears a selection must call it with false, or search stays dead.